The serialization methods in the generated data classes use parameter names that are unclear and differ from class to class. In this request class, the last string argument of `serializeFragmentToString` and `serializeFragmentToFI` is called `tagName`, which reads like a second element name next to `ns` and `localName`. The Fast Infoset serializer argument is just `ss`. Anyone reading or extending these classes has to trace into `Utilities` to learn what each argument means. The parameter names should describe their roles and match across the data classes, with no change to what the methods do.

Today `RegisterContainerRequest` has a set of serialization entry points. `serializeFragmentToString` and `serializeFragmentToFI` take a namespace, a local name and a third string called `tagName`. Each checks `localName` for null and, if so, calls `Utilities.noGlobalElementForType` with `IRegisterContainerRequest.s_schemaType`. Each then passes every argument on, unchanged, to the matching `Utilities` method. The Fast Infoset methods pass a `FastInfosetSerializer` named `ss` through to `Utilities.serializeContentsToFI`. The attribute path sends `true` and the contents path sends `false`, along with `propDescs`, the containerservice types namespace and "RegisterContainerRequestVersion". None of this logic is wrong. The trouble is that the names do not say what the values are.

`tagName` is the misleading one. Next to `ns` and `localName` it suggests another piece of the element name. From its position it is probably the runtime type marker that `Utilities` writes, not part of the tag. `ss` tells a reader nothing. Other generated classes go further: one names its pair `elementQName`/`elementUri` even though the null check is on the fourth argument. So the same slot carries different, sometimes misleading names depending on which class you open.

I'm settling on one vocabulary for all these classes. The third string becomes `runtimeTypeTag`, and the Fast Infoset serializer becomes `fiss`. Here `ns` and `localName` already read well, so I keep them. In the classes that use the swapped-looking names, the pair becomes `tagUri`/`tagLocal`. An alternative is to rename the parameters in `Utilities` to match the old per-class names. That would lock in the confusing ones and still leave the classes inconsistent. Adding wrapper methods or changing signatures would be more churn than the problem deserves. Java parameter names are not part of the call contract, so a rename is source- and binary-compatible for callers.

The edge case to respect is argument order. I must rename only, never reorder. The null check has to stay on the same argument position, which here is still `localName`. Both the `Utilities.serializeFragmentToString` and `Utilities.serializeFragmentToFI` calls must receive the arguments in the same order as before. The `true`/`false` flags, `propDescs`, namespace string and version name must also stay as they are. The instance and static overloads of `serializeContentsToFI` and `serializeAttributesToFI` both take the serializer, so they all need the new name together. Otherwise the class ends up half renamed.

The same rename applies to the sibling data classes, such as `EndpointUpdate` and `ContainerTransitionProposal`. The exception classes get similar clarity fixes, for example `propFamily` in place of `thisClass`. Any remaining generated classes still need a look so the vocabulary is uniform. Since behavior must not move, the useful test is a round trip. A request serialized to a string and to Fast Infoset should give byte-identical output before and after. A null local name should still trigger `noGlobalElementForType` for this schema type.